The fingerprint setup screens and onboarding import opaque, unclear types, `c.z_2` and `zp.a_2`. These are used for the back-press callback parameter and for the lazily injected app bar helper. This makes the fragments hard to read and hard to maintain. They should use the standard AndroidX back-press callback type and Dagger's lazy wrapper, so the dependencies are explicit and recognisable.

Right now FingerprintSetupFragment declares `lazyAppBarHelper` as `a_2<AppBarPresenter>` and reads it through `.get()` in the `appBar` getter. Its private `onBackPressed` takes a `z_2` and is handed to `navigator.registerOnBackPressedCallback` as a function reference. What these names are is unclear from the code. Their usage is an injected deferred provider with `get()` and a back-press callback parameter. That lines up with `dagger.Lazy` and `androidx.activity.OnBackPressedCallback`, so I'm switching the imports and the two type references to those. The bodies stay the same: `appBar` still calls `get()`, and `onBackPressed` still just calls `presenter.onBack()` and ignores the callback.

The same swap has to happen in the failure, success and onboarding fragments so the types agree across the feature. It probably also needs to happen in other files that use these names. `Navigator2.registerOnBackPressedCallback` still needs a look: its expected function type has to accept `OnBackPressedCallback`, or the `::onBackPressed` reference won't compile. The Dagger component also has to provide `Lazy<AppBarPresenter>`. A test should check that pressing back calls `presenter.onBack()` and that the app bar resolves after injection.